The app no longer builds or starts against the current support, logging and cache classes. MainApplication still expects the old deep link observer, logger construction and cache holder signatures, and Java callers cannot reach its instance and exception-handler fields directly. The application should start again and set itself up fully. The main activity should show the "index" module, and its lifecycle monitor should act as the deep link handler, so a deep link opened while resumed waits until the activity stops.

Today MainApplication types deepLinkHandler as a ResumeStopObserver, but MainActivity now creates a MainActivityMonitor in onCreate and assigns it through MainApplication.instance. So I retype the field to MainActivityMonitor, which lets the app call performAction on it without a cast. Keeping the old observer type and adapting the monitor to it would only add a conversion that nothing needs. The remaining mismatches follow the reworked APIs. Logger2 now takes a constructor argument, so I plant Logger2(0); what 0 means beside Logger2.ALREADY_CONFIGURED is something I still need to confirm. The tag call uses info instead of i, matching how ErrorReporter's callers now log. ObjectHolder takes a second argument, so I pass 0. CacheHolder.setCache keeps its call shape.

MainApplication.instance and defaultExceptionHandler are read from Java-facing code, so I mark them @JvmField, the same way CacheHolder and ErrorReporter expose their fields. instance stays null until onCreate runs, and MainActivity already uses a safe call when setting the handler. A Robolectric test should pin down several things: MainApplication.instance is the running application, the default uncaught handler is the CrashHandler, and the TCF_COMPLIANT preference reads false. It should also check that the activity's root view shows "index" and that the deep link handler defers the action while resumed, runs it once after pause and stop, and returns null after that. Finally, the release logger should send only the warning line, formatted as "5/Net: timeout 3", to Crashlytics.